The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil. This differs from the plain name used elsewhere and makes the adapters harder to compare and search consistently. They should all refer to it simply as Util, with no change in behaviour.

Right now each adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias only to name DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic default-argument constructor with getDeclaredConstructor. In ContentSchemaJsonAdapter the lookup takes String, two boxed Doubles, two Strings, the Int mask, and then the marker. The alias adds nothing. The other adapters use the same MoshiUtil alias, so dropping it has to happen in all of them to stay consistent. I'll drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER directly.

The same rename has to happen in every adapter that uses the alias: ErrorResponse, MessageErrorResponse, ConnectivityOld, VersionSchema, TrackingHistorySchema, SessionInfo, Rendition, ConnectedStatusSchema, Comment, and any others. I also need to check each file for another class named Util that the unaliased import would clash with. This is a source-only rename, so the constructor signatures and the null marker passed to newInstance stay exactly the same. The existing round-trip tests for these adapters should keep passing. It is worth confirming that decoding with missing optional fields still builds objects with their defaults.